Several screens build an identical fill-both-dimensions modifier inline as their root padding base, and each one allocates a fresh instance on every composition. This screen's root column should use one shared fill-size modifier, consistent with the other screens that lay out their root the same way.

Right now the root column of this activity screen is built with MaterialUi.padding(new FillModifier(true, true), 24.0F). That means a new FillModifier is allocated every time the composable runs. The same expression appears in the root column of AppLockScreens and PremiumScreen. A modifier like this carries no per-call state, so one shared constant, Sizes.FILL_SIZE, can stand in for all of them. That cuts the repeated allocation and keeps these screens from drifting apart. I could have cached a static field locally in each class, but that would just move the duplication around instead of removing it.

Sizes.FILL_SIZE has to be a FillModifier(true, true) or something equivalent, so the column still fills both width and height. The 24dp padding stays exactly as it is. The text rows further down already reuse EmptyModifier.INSTANCE and are not affected. This only works if FillModifier is immutable or compares by value. That still needs a look, because if it holds state, sharing one instance is not sound. A test, or a quick layout check, should confirm that the root column still fills the screen and keeps its 24dp padding on this activity screen as well as on the AppLock and Premium screens.